The group chat presenter no longer builds against the app's current shared code. The callback and result types it imports have moved to other packages. Several methods it calls or overrides have been renamed: the abilities lookup, the status and message listeners, the upload callback, and the group-update and report calls, which now go through the router. The emoticon model also exposes its image URL and id differently. Group chat should compile again and keep behaving as it does now: loading abilities, sending emoticons and audio, reacting to group messages, applying group updates and reporting users.

Right now the presenter is written against names the rest of the project no longer has. It imports `AudioDownloadCallback` from `upload` and `AudioLoadResult` from `json`. It calls `getAbilities` on the room API and overrides `onStateChanged`, `onReceive` and the upload callback's `onUploaded`. It sends group updates and user reports through `getReportApi()`. For emoticons it reads `getFile_url()` and passes `getId()` straight into the `String emoticonId` parameter of `sendWithExtra`. Because the overrides carry `@Override`, every renamed interface method becomes a compile error. The moved imports and the renamed calls fail the same way. No single logic bug is at the root of this. The shared callback, listener, routing and model classes were reorganised, and this file was not brought along.

My approach is to follow the new names exactly rather than add shims. I could keep local aliases or adapter methods, such as a private `getAbilities` that forwards to `fetchAbilities`. That would leave two vocabularies side by side and hide the rename from the next reader. So I point the imports at `callback.AudioDownloadCallback` and `result.AudioLoadResult`. I call `fetchAbilities` with the same group id and the `"group"` scope. I rename the overrides to `onStatusChanged`, `onMessage` and `onResult`, keeping their parameters and bodies as they are. I route `onGroupUpdated` and the report through `getRouter()`, where reporting is now called `openReport`. The form I build for the report does not change. I still need to check that `getRouter()` is available from `BasePresenter` and that `openReport` accepts a `UserForm`.

The emoticon path needs the most care. The URL now comes from `getImage_url()`, which I still need to confirm on the model. The id is numeric, probably an int, so I wrap it in `String.valueOf` instead of changing the signature of `sendWithExtra`, which other send paths share. The width and height now come from `EmoticonImage`'s new fields and keep forming the same "WXH" style description. One edge case: a zero id becomes the string "0" rather than an empty string. I should check whether the server or the local chat record treats those two differently.

The bodies of the renamed callbacks stay the same. An empty upload path still means the upload failed, so the chat is marked -1 and not sent. The message handler still filters on type `"group"` and casts each element to `MemberGroup`. I don't touch either of those. Other interfaces are growing at the same time, such as the new `GroupChatView` methods and the `AbilitiesP` groups list. Implementers and callers of those elsewhere probably need updating too, and I should look for any other users of the old callback names.

A test should pin down four things. Sending an emoticon builds a chat whose file is the image URL and whose emoticon id is the stringified numeric id. An upload result with an empty path leaves the chat unsent and marked failed. A successful group-update response reaches the router's `onGroupUpdated`. Reporting a user passes a form holding the sender's id to `openReport`. Beyond that, a clean build is the main check that every override still binds to its interface.